The view binding for the sixth text activity looks up its text view by a hardcoded numeric id rather than by the named resource. If resource ids get renumbered, the lookup can silently target the wrong view or fail. The binding should follow the named resource so it stays correct across rebuilds.

Right now TextActivitySixBinding14 assigns the literal 2131364066 to id inside the missingId block. It then passes that id to ViewBindings.findChildViewById to find tvTextSix. The value is a generated resource integer frozen into source, so any change to the R class, like a new resource or a reordering, can leave it pointing at the wrong view or at nothing. The comment says id is read after a failed lookup only to build the error message, so a stale value would also make that message misleading.

I'll switch to R.id.tv_text_mpiltl and import com.velnerel.xueycc.R, rather than re-syncing the number, which would just go stale again. The resource name is unclear to me, but it should be the id the layout gives this TextView; I need to confirm it exists there. Other bindings probably hold similar literals and still need a look. A test should inflate the layout, bind it, and check that tvTextSix is non-null and is the expected TextView.